The GET and POST request parsers each carry their own copy of the same response handling: parsing the body as JSON, checking for status "1", falling back to the network-error string for a non-JSON body, and digging the message out of an error response. Any fix or tweak to how backend answers are interpreted has to be made twice and can drift. I want one shared place that decides what counts as success or failure, with both parsers behaving exactly as they do today.

Right now callApi in GetRequestParsing builds a StringRequest with two anonymous listeners. The success listener logs the body, parses it into a JSONObject (calling listener.onFail with the network-error string if that throws), reads "message", and calls onSuccess when "status" equals "1", otherwise onFail with the message; a JSONException from onSuccess is only printed. The error listener logs the URL and error, starts from the network-error string, and replaces it with the "message" field of error.networkResponse.data when that exists and parses. PostRequestParsing.call repeats all of this line for line. The only difference is the order of arguments to the two listener interfaces' onSuccess.

So I'll pull the interpretation into a package-private abstract class that implements both Response.Listener<String> and Response.ErrorListener, holding the url and network-error text, and exposing abstract success(root, message) and fail(message) hooks. Each parser subclasses it anonymously and just forwards to its own listener with its own argument order, then passes the same object twice to the StringRequest constructor. I prefer that to a static helper taking a callback, since one object covering both Volley roles makes the wiring trivial, and the POST subclass of StringRequest still overrides getParams as before. Both files then drop the Response and VolleyError imports. Log lines will carry the shared class's tag rather than each parser's TAG, which I accept.

A test should pin down: status "1" reaches success with the whole root; other status, including missing, reaches fail with the message; non-JSON body fails with the network-error text; and an error with and without a parsable networkResponse body yields the backend message or the fallback.